The chart-drawing picture non-visual properties implementation class does not build against the real XMLBeans and JDK APIs. It imports and uses unclear short-named types (F_2, a_2, i0_2) and calls single-letter store methods (i, z) where the standard schema type, qualified name and type store belong. The class should depend only on the normal XMLBeans runtime and javax.xml.namespace, with its cNvPr and cNvPicPr getters and adders behaving exactly as they do now. This matters because the class has to compile and interoperate with the rest of the generated schema code, which is being brought onto the same API.

Today CTPictureNonVisualImpl extends XmlComplexContentImpl but its constructor takes an F_2, its PROPERTY_QNAME array holds a_2 instances, and every store access casts get_store() to i0_2 and calls i(qname) or z(0, qname). Those names are unclear, and nothing about them ties the class to the XMLBeans contract that XmlComplexContentImpl itself expects. The superclass constructor is meant to receive a SchemaType, and the store is meant to be a TypeStore, so the class sits on a mismatched API.

The semantics are readable from usage. The constructor argument is forwarded straight to super, so it is the SchemaType. The two-argument a_2 constructor is given a namespace URI and a local name, which is exactly javax.xml.namespace.QName. On the store, i(qname) is called from the addNew accessors and its result returned as the new child, matching TypeStore.add_element_user(QName). z(0, qname) is used in the getters, which return null when nothing comes back, matching find_element_user(QName, int). The one trap is argument order: z takes the index first, while find_element_user takes the QName first and the index second, so I must swap them rather than just rename the call.

I could introduce an adapter or keep aliases for the odd types, but that would leave a layer nobody else uses, and sibling classes like CTPictureImpl, CTNotesViewPropertiesImpl and FillDocumentImpl are moving to the plain XMLBeans types in the same way. Doing the same here keeps the generated classes uniform. Even FillDocumentImpl, which already names its types SchemaType and QName, is taking them from the standard packages now, so I go straight to org.apache.xmlbeans.SchemaType, org.apache.xmlbeans.impl.values.TypeStore and javax.xml.namespace.QName.

Behaviour must stay identical. PROPERTY_QNAME keeps index 0 as cNvPr and index 1 as cNvPicPr, both in the chartDrawing namespace, and the accessors keep their indices. The synchronized(monitor()) blocks and the check_orphaned calls before any store access stay as they are. Getters still read only occurrence 0 and return null when it is absent. I keep the explicit cast to TypeStore even though get_store probably already returns that type; it is harmless and matches the neighbouring classes.

Beyond the lines I am touching, the getters continue past the null check, and any remaining accessors in the file, such as setters, probably use the same i0_2 store calls, so they need a look and the same translation. Any other method calls or casts there need checking against TypeStore names too. Elsewhere in the project, other impl classes still importing o9, r9 or w7 types will need the same treatment, and the import of CTNonVisualDrawingProps and CTNonVisualPictureProperties stays as is.

A test should parse a chartDrawing document with an nvPicPr element and confirm getCNvPr and getCNvPicPr return the right children, return null on an empty instance, and that addNewCNvPr and addNewCNvPicPr create elements with the chartDrawing namespace and the correct local names. Checking that cNvPr and cNvPicPr are not swapped pins the index order, and checking with two cNvPr elements that the first is returned pins the find_element_user argument order.